Code that renders bot replies expects the binding for a bot message to expose the message text under the name messageText, which other message bindings already use. BotMessageBinding does not have it, so those callers cannot reach the message's text view.

BotMessageBinding looks up textViewMessage, along with the avatar, time, copy and report views, from the root ConstraintLayout. Callers that handle message rows probably reach the text under a shared name instead. ItemMessageAiBinding is getting a textView field that is simply tvContent, for the same reason. So the gap here is a missing alias, not missing UI. I add a public final TextView messageText and assign it textViewMessage right after that lookup, so both names point to the same view.

I'd rather alias than do a second findViewById on the same id. That second lookup would return the same view, but it adds a call and hides that the two names mean one view. Renaming textViewMessage would break its existing users. The only order that matters is that the alias is assigned after textViewMessage is set. If the id is missing, both names are null together. A test should check that messageText is the same instance as textViewMessage. The callers that use messageText still need a look to confirm which name they expect.